The HTTP POST helper leaves its connection open after each request, so connections are never released. Large uploads also report wrong, sometimes negative, progress percentages to the listener. Connections should be released when a request ends, and upload progress should stay correct for big bodies.

Today the post method gets its HttpURLConnection inside the try block, so the variable is out of scope in the finally. The finally only closes the input stream and never calls disconnect. I move the declaration above the try and set it to null there. The finally then disconnects when conn is non-null and still closes the stream quietly. The null check covers the case where getHttpConnection throws. The existing comment still holds: onResponse must finish reading the stream before this cleanup runs.

For progress, the percent is computed as mLastWriteBytesCount * 100 in int arithmetic. That product overflows once the written byte count passes Integer.MAX_VALUE / 100, which yields garbage or negative values. Multiplying by 100L keeps the arithmetic in long, and the result is cast back to int. Math.min(99, ...) still caps the value so that 100 is sent only after the flush. A test should upload a body larger than that threshold and check that reported percentages never decrease and stay between 0 and 99.